When the services-info response arrives as an empty list, or its first response has no cart in WaitingForPayment or Reserved, the payment order screen crashes instead of showing an error. It should show the same error dialog already used for a null list or null carts.

Right now `ServicesInfoFullDetailsCollector.emit` calls `first()` on the response list and then `first { ... }` on the carts of the first response. Both throw `NoSuchElementException` when there is nothing to return. An empty response list, or a carts list where no entry has status "WaitingForPayment" or "Reserved", therefore throws inside the collector rather than reaching the `cart == null` branch that posts the error to `_paymentOrderView`. Only a null list or null carts take that branch today. The comment above the lookup even records the non-empty requirement as a precondition.

I'll switch both calls to `firstOrNull`, so every missing case becomes a null `cart` and goes through the existing error path. Catching the exception around the block would also work, but it would hide other faults. A cart entry that is itself null already fails the status check and stays skipped. I'll update the comment to describe the new behaviour. Tests should cover an empty list, an empty carts list, and carts whose statuses don't match; each should post the error state. A matching cart should still be picked.